Error and status messages across the app's screens appear as snackbars at the bottom of the current view. In AccountFragment these are network-unavailable warnings, request errors, and the "already up to date" result of the version check. The same is true of other screens. We want all of these short messages to appear as toasts instead, so feedback looks the same across fragments and activities.

In AccountFragment, every piece of transient feedback goes through showSnackbar, inherited from BaseFragment. That covers the onError callbacks of several requests (some dismiss the loading dialog first), the net_error_check message shown when DeviceUtils.isNetworkAvailable() is false before opening a page, and the check_version_update string shown when the server version is not newer than the local one. The aim is to make these toasts. I swap each call for showToast, which probably sits next to showSnackbar in the base classes, and keep the strings and the order of calls as they are. Doing this call by call is better than changing what showSnackbar itself does: keeping the name while changing the behaviour would mislead anyone reading it. Since each call is swapped for one with the same shape, the text reaching the user does not change.

The same swap has to happen in the other screens too: MarketFragment, MoneyFragment, GetMoneyActivity, GetMoneyNowActivity, BillRecordActivity and CommProductListActivity. Comments that say "snackbar" need updating. I should check that showToast exists on both BaseFragment and BaseActivity and is safe to call from network callbacks after the view may be gone. A test should confirm that each error path shows a toast with the expected text and no longer shows a snackbar.